When extended fields are filled in during export, the rows for each batch of import IDs are fetched with the ID values written straight into the SQL text. That depends on how the ID collection turns into a string, which can break the query. The IDs should be passed to the database as bound parameters instead. Also, extended fields that are meant to be numeric are copied across as raw values, so their format can be wrong. Those fields should be converted to proper numeric values, and all other fields should keep passing through as they are.

Right now the export path splits the primary keys into partitions. For each partition it builds a query with getSql4Impid and runs it through queryCheckTable4Export. The query appends the ids collection directly after `in (`. Because that collection has a size, it is probably a List, and a List's string form includes square brackets and spaces. The resulting IN clause is then probably malformed, or at best depends on the element types. It also means every batch produces different SQL text. The rows that come back are put into a map keyed on pkField and used to fill the extend metrics into obParamsSum.

I want the IN clause to contain one `?` per id, joined with commas. I can build that with Collections.nCopies over ids.size(). The partition's values then go through as bind parameters. To do that, queryCheckTable4Export needs a varargs Object parameter that it passes through to DB.queryDataSet. The caller passes list.toArray(), so the parameter order matches the placeholder order exactly. The fexecuteid condition stays in the text. I'm only changing how the id list is bound. An empty partition would give `in ()` with the placeholders and `in ([])` with the current text. The partitions are probably never empty, but I should check how they are built.

The second issue is in the fill loop. Each extend field is copied unchanged from iRow. Some extend fields are numeric, so for those I route the value through getNumericalValue(f, value) when isNumericalValue contains f. Every other field keeps the raw value. Reusing the existing numeric set and helper keeps this consistent with how numeric values are handled elsewhere. Writing a new conversion here would risk the two drifting apart. I still need to check that getNumericalValue handles null, because iRow.get can return null for a missing column. Also, if collect has no entry for an impid, iRow itself is null. That behavior stays as it is now.

Tests should check several things. The generated SQL has exactly as many placeholders as the partition has ids. The rows fetched with bound ids map correctly back to each impid, including across more than one partition. Numeric extend fields come out converted, and non-numeric ones are unchanged. A null numeric source value should also be covered.